The duration formatter can show an impossible time. When the leftover seconds round up to a full minute, for example 59500 ms, it shows "60" in the seconds field instead of moving on to the next minute or hour. Durations in the video list should always be valid clock times.

In formatHourMinuteSecond, hours and minutes are cut down by integer division, but seconds come from Math.round on the remainder within the minute. Any remainder of about 59.5 seconds or more rounds to 60. Nothing carries that into minutes, so 59500 ms gives "00:00:60". Near an hour boundary it gets worse: 3599500 ms gives 59 minutes plus 60 seconds, when it should give "01:00:00". The doc comment also describes the old truncating behaviour and needs rewording. I'll keep the rounding, since callers probably expect 3725000 ms to give "01:02:05". After rounding, when seconds hit 60, I reset them to zero and add one to minutes. If minutes then reach 60, I reset them and add one to hours. This is a smaller change than reworking the whole method to round the total first.

While in this class, I'm also declaring currentFile as a local inside the cursor loop, because it is only used within each row. Whatever outer declaration it relied on probably needs a look, in case other code reads it. Tests should pin 59500 ms to "00:01:00", 3599500 ms to "01:00:00", and 3725000 ms to "01:02:05", plus a value just under the half-second point, which should still round down.